When the server answers a request with a body that is not valid JSON, such as an HTML error page or truncated text, the app crashes while parsing it. A malformed success response should be handled the same way a failed request already is.

The request helper in ApiService wraps a Volley StringRequest in suspendCancellableCoroutine. The error listener already resumes with Gson().fromJson("{}", type), an empty object the callers can probably treat as a missing result. The success listener, though, passes the raw body straight to Gson. If the body isn't parseable JSON, Gson throws inside the Volley callback. The continuation is never resumed, and the exception probably propagates on the delivery thread and takes the app down.

The smallest fix is to wrap the success-path parse in a try that catches JsonParseException and falls back to the same empty-object parse the error path uses. Callers then see one shape for every failure. JsonSyntaxException extends JsonParseException, so malformed and truncated bodies are both covered. I'm keeping the catch narrow so unrelated bugs still surface. A test should feed a non-JSON body to the success listener and check that the suspend call returns the empty default object instead of throwing.